LoginCallbackAdapter implements VibeApiCallback as a raw type, so its onSuccess accepts any Object and casts it to String without any compile-time check. The login callback should be typed to the String value the SDK delivers, so that type mismatches surface at compile time, not at runtime.

Right now LoginCallbackAdapter implements the raw VibeApiCallback, and onSuccess takes an Object and then casts it to String. The comment there says a non-String value fails that cast before anything is logged or resumed. The compiler has nothing to go on, so a caller or SDK that hands over the wrong type only fails at runtime. Related adapters such as ApplyFunctionAdapter are being moved from raw types to parameterized ones in the same way. So I parameterize the interface as VibeApiCallback<String> and make onSuccess take a String.

I am keeping the body unchanged, including the now redundant cast, so the logging and resume path stays exactly as it is. The onError path, which forwards the Throwable to its Function1, does not change. Java bridges the erased onSuccess(Object) to the typed one, so a non-String value can still fail with ClassCastException, now inside the bridge. I still need to check that VibeApiCallback really is generic and that the places that construct this adapter compile. A test should confirm that a String success value reaches onSuccess's Function1 unchanged and that errors still reach onError.